The splash screen code no longer builds. The store and its start-up coroutine expect the splash factory to expose the SDK parameters, splash navigation case, device data, API key decryptor, executor factory and reducer, but it keeps them private, and its Dradadex dependency has the wrong type. Callers also have no simple way to get a splash store from the factory. Splash should build and start again.

Right now SplashStoreFactory keeps sdkParams, splashCase, deviceDataProvider, apiKeyDecryptor, executorFactory and reducer private, while its other dependencies apart from dispatchers are already internal. SplashStore asks for them through getSdkParams(), getStoreProvider() and getReducer(), which the factory does not have. SplashExecuteActionCoroutine works inside with(env) and reads splashCase, deviceDataProvider, sdkParams and apiKeyDecryptor. dradadexWrapper is declared as PaymentRepository2, and the code that uses it probably expects DradadexWrapper. I could add getter methods to match those calls. I would rather make the fields internal, because that matches the rest of the constructor, and then have SplashStore read provider.sdkParams.config, provider.executorFactory and provider.reducer directly.

I also want one entry point on the factory that builds SplashStore(this) and returns it as PaymentEvents, so callers never construct the store class themselves. executorFactory has to stay a lambda so that every store gets a fresh SplashExecutor. The reducer holds no state, so it can stay a single shared instance. Tests should check three things. Two stores built from one factory must have different executors. The initial loading text must follow config.isBottomSheetMode. Init must run when splashCase is Navigation.RetryCommand or when the stored device identity is blank.